The settings screen's friends column calls a shared helper, setModifierAndIterate, through a holder class that no longer provides it, so this file does not compile. The helper has moved to another holder class. The call should point there so the friends list builds and renders its cards again, unchanged.

In the friends column of SettingsScreenLambda, I first commit the key hash. Then ComposeHelpers.setModifierAndIterate applies columnModifier through ComposeKeys.modifierSetter, opens a group under key -1999006837, and returns an iterator over the sorted entries. Each FriendEntry becomes a ChatUiComponents.card, and the group closes after the loop. The helper now lives in MiscUtil, and sibling call sites are being repointed the same way: c0 now comes from f3 and CardBackground's c comes from TextDefaults. So this fix is the same mechanical rename of the owner class.

I keep the arguments, group key, loop and card construction exactly as they are. Only the owner class changes. Adding a forwarding method back on ComposeHelpers would be an alternative, but it would keep two homes for one helper, so I won't. I still need to confirm that MiscUtil's signature matches: composer, modifier, setter, int key, collection, returning an Iterator. A test should check that the friends list renders one card per sorted entry, in order.